The avatar gift send screen misbehaves in several ways. After its view is recreated, updates can run more than once or reach a stale view. It crashes when the gift data comes back empty (null). A single tap on send can fire more than one gift request when more than one recipient context is set. When new gift data arrives, the pager keeps showing the old pages. The screen should react once per update and only while its view exists. It should show the empty state without crashing, send exactly one request per tap and refresh the pager to match the latest data.

Right now `observeViewModels` registers every observer with the fragment itself as owner: `giftCoinFirstLiveData`, `avatarGiftLiveData`, and the success and failure LiveData from `avatarGiftViewModel`. The fragment outlives its view, so each time the view is torn down and rebuilt a new set of observers is added while the old ones stay registered. Callbacks then run twice and touch `binding`, which may belong to a destroyed view. I'll switch all four to `viewLifecycleOwner`. That removes old observers when the view goes away, and re-observing delivers the current value again, which is what should happen on recreation. Moving the registration to a different lifecycle method wouldn't fix this, because the owner is the real problem.

In the `avatarGiftLiveData` callback, a null bean already turns on `emptyIv`, and `updateGiftPager` runs only when the empty view is hidden, which means the bean is non-null. But the next line does `avatarGiftBean!!.numList` without any check, so a null emission crashes. I'll guard it with a safe call so a null bean just leaves the number panel alone. An empty-items bean still passes its `numList` to the panel, the same as today.

The send routine checks `familyId` and `femaleGuestId` in their own `if` blocks, separate from the branch before them. If more than one context is set, one tap calls `sendAvatarGift` several times with different scenes. The existing comment says the family branch targets the mic user, which suggests these contexts should never combine. I'll chain the blocks with `else if` so only the first matching context sends. That also fixes the order: the earlier branch first, then family, then female guest. I still need to confirm the first branch's condition covers the cases it is meant to cover, and that no caller depends on two sends.

The pager adapter rebuilds `pages`, but `PagerAdapter` by default tells the ViewPager that existing items haven't moved. So `notifyDataSetChanged` leaves the old RecyclerView pages on screen. Overriding `getItemPosition` to return `POSITION_NONE` makes every page be re-created on each data change. The page count is small, so the cost is fine, and it is simpler than tracking item identity per page.

Tests should cover four things. Recreating the fragment's view, for example with a detach/attach or a back-stack return, leaves exactly one active observer and one UI update per emission. Posting null to `avatarGiftLiveData` shows the empty image without crashing. A send with both `familyId` and `femaleGuestId` set calls `sendAvatarGift` exactly once, for the family scene. Posting a second, different gift list replaces the pager content.